The alarm clock edit screen still talks to the band through WearDeviceManager. The other wear-fit screens have settled on a single BLE entry point, so device access here is inconsistent with them. It should check the connection, read the device address for the server request and write the alarm through that same shared BLE manager. The alarm settings flow should keep behaving exactly as it does now.

Right now WearFitClockChangeActivity checks WearDeviceManager.isConnected before showing the loading indicator. It passes WearDeviceManager.getInstance().getDeviceMac() as the device identifier to postDeviceSetting with "alarm_clock". Only when the server returns ResultCode.SUCCESS does it call setAlarmClock on WearDeviceManager's command manager. The alarm adapter and the time-change activity are moving to BleManager with isConnected, getAddress() and getCommandManager(), and this screen needs the same treatment. Otherwise the app ends up asking two different managers whether the band is connected, and they could disagree.

I'll swap the import and the three uses for their BleManager equivalents. The flow stays as it is: no request while disconnected, and the device is written only after the server accepts the change, with the same setAlarmClock arguments. I assume getAddress() returns the same identifier the server has keyed settings on so far. I probably need to confirm it matches what getDeviceMac() returned, both in value and format. Any remaining references to WearDeviceManager elsewhere still need a look. A test should pin three things: when BleManager.isConnected is false, nothing is sent and no loading is shown; on success, setAlarmClock is called with the clock's inode, open state, hour, minute and period; on any other result code, the device is not touched.